HueAnimation and TiledSprite each carry their own copy of the same sprite basics: an id, a position, visible and active flags, frame delay and tick counters, a moveTowards step, the simple getters and setters, and the code that writes and reads the first seven ints of their 32-byte saved state. The copies can drift apart, and a fix to one is easy to miss in the other. I want that shared behaviour kept in one place, with each class keeping only what is its own. Saved data must stay byte-for-byte compatible, and callers must see no difference.

Today HueAnimation declares id, posX, posY, frameDelay, frameTicks, visible and active itself. It has a moveTowards that steps posX and posY towards a target by at most stepX and stepY and reports arrival. It also has setId/getId, setVisible/isVisible, isActive, getX, getY and setX. Its saveState builds an int array of id, posX, posY, frameIndex, frameTicks, frameDelay and direction and copies each one into the buffer with ByteUtil.toBytes. After those ints it writes looping, finished, visible and active as bytes. TiledSprite does almost exactly the same, with frameCursor and transform in place of frameIndex and direction, and its own four trailing bytes in a different order.

I'll pull the common part into an abstract base class that both sprites extend. An interface can't hold the fields, and a static helper would still leave the fields and accessors duplicated. So a base class holding id, the position, the flags and the timing, plus moveTowards and the accessors, is the natural shape. The saved state is the one awkward spot. The shared ints are not contiguous from the sprite's point of view: slot 3 (offset 12) holds that class's frame and slot 6 (offset 24) holds its direction or transform. So the base gets a protected saveInts that takes the frame and transform as arguments and writes all seven ints, returning offset + 28. It also gets a loadInts that reads id, posX, posY, frameTicks and frameDelay and returns offset + 28. Each subclass reads its own two ints at offset + 12 and offset + 24, and it must do so before reassigning offset from loadInts, or those reads would land 28 bytes too far. The trailing bytes differ in order between the two classes, so they stay in each subclass. That keeps the documented 32-byte layout unchanged.

Edge cases: HueAnimation's setActive also sets visible, because an inactive animation neither plays nor shows. It has to keep overriding the base's plain setActive rather than be dropped. TiledSprite's active, frameDelay, frameTicks and id were private. In the base, everything but id becomes public, which probably matters to nobody but is worth a glance. HueAnimation keeps its own setY and TiledSprite its setPosition, since the base offers no setY. The id stays private in the base and is reached only through setId/getId and the save helpers.

What else has to change: TiledSprite gets the same treatment in step. Any code that reached these members through the concrete classes should still compile, because the names and signatures carry over. Still, other users of these classes need a look, including ItemDrop, which a test drives through setPosition, isActive, getX and isVisible. Test setup that builds hero and enemy records by hand can move onto shared helpers while I'm in there.

A test should pin down several things. Frame timing should still finish a non-looping three-frame sequence with frameIndex at its last frame. A saved state should start with the id and round-trip through loadState, giving back the same end offset, id and position. The frame and direction should survive that round trip even though they sit in the middle of the base's ints. moveTowards should stop exactly on the target rather than overshoot.